The application-wide context on `App` is now exposed as `App.appContext`, and the old `App.context` field is gone. The media preview adapter still reads `App.context`, so it no longer compiles. The adapter needs to use `App.appContext` again so the build passes and behaviour stays the same.

`MediaPreviewAdapter` reads the global application context from `App` in two places. It uses it to compute the 4dp `padding` for the duration text through `StorageUtils.dpToPx`, and it passes it to `ThumbnailLoader.load` when binding a media holder's thumbnail. The app-wide accessor is being renamed to `App.appContext`, and `TrimPanel`, `FilterSession`, `ThumbnailRenderTask`, `TabSelectionListener` and `BackgroundTool` are being moved over the same way. This adapter has to follow, or it references a field that no longer exists.

I am keeping this a plain rename. I could pass a context into the adapter or read it from a view, but that would change the adapter's construction for no gain, and every other caller uses the static accessor. The values that depend on the context stay the same: the 4.0F padding, and the 60×60 resize with centerCrop. There is nothing new to unit test. The checks are that the project compiles and that thumbnails and padding look unchanged. I still need to search the project for any remaining `App.context` uses.